The composable lambda that draws the split-result play button is hard to read and maintain. It imports and calls things through short, opaque names like p_2, q_2, j_2, l_2, e_2, f2_2, o0_2 and w_2. Nobody can tell at a glance that it takes a composer, checks for skipping, emits trace markers, loads a drawable and tints it. The class should refer to the real Compose, Kotlin runtime and project types and calls, and draw exactly the same button with the same arguments. This is part of a wider cleanup of the Compose screens in this area.

The SplitResultButtonContent singleton is a two-argument lambda. Its render method takes a composer and a changed mask. If (i & 11) == 2 and the composer says it can skip, it skips to the group end and returns. Otherwise it brackets its body with trace start and end calls while tracing is in progress. The body loads DrawableIds.player_button as a painter and hands it to a project helper with an empty content description, a null modifier, the colour 3439329279L, the composer and the flags 3128 and 4. The invoke bridge casts the arguments and returns the unit singleton. The behaviour is fine. The problem is that every type and call goes through an unclear short name, so the intent only lives in the comments.

I plan to swap each alias for the real symbol it maps to. The base class and interface become Lambda and Function2, and the parameter type becomes Composer. The skip check becomes getSkipping and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The painter and colour calls become painterResource and ColorKt.Color, and the return value becomes Unit.INSTANCE. For the icon-drawing helper I am using app.ui.compose.ComposeJava.a, the same entry point the sibling screens in this cleanup move to. I am not switching to a Kotlin-side Icon call, because that would change more than naming.

The numeric literals must stay exactly as they are: the group key 1293105027, the mask 11, the colour value, and the 3128 and 4 flags. The same goes for the trace string and the argument order, because the trace start and end have to stay paired. The sibling files, SplitResultScreenKt, the video result screen and the pro membership screen, get the same renaming. I still need to check that SplitResultScreenKt's reference to this singleton and its other remaining imports, such as u1.f_2, keep compiling.

There is no runtime change, so a test should mainly pin down that the split result screen still composes and shows the tinted player button. A compose UI test can also check that the empty content description is kept, that invoke returns Unit.INSTANCE, and that the class extends Lambda with arity 2.